Several classes in the photo-frame package spell out fully qualified class names inline. One example is the frame-click listener, which reaches the frame resource table through its full package path. This makes the code noisy and hard to read. The goal is readable references with no change in behaviour.

Right now FrameItemClickListener.onItemClick passes the frame drawable to frameImage.setImageResource. To get that drawable it indexes frameResources by the clicked position i, and it names the class by its full package path, AdapterConstants inside frames.adapter. The call does what it should. The line is just hard to scan. The other listeners in this package do the same thing with StickerView, StickerOperationListener and EditStateListener. I'm cleaning them up together, so I'm adding a normal import for AdapterConstants and using the short name.

I checked whether a short name could clash with anything, since a clash would explain the inline path. This file only has imports for View and AdapterView, so a plain import is fine. Behaviour stays the same. The index still maps straight onto frameResources, and the dialog is still dismissed only while it is showing. There is no new logic to test, so a successful compile of the edited classes is the real check.